When the contacts endpoint returns an empty or whitespace-only body, the background contacts load hands that text straight to Gson. Gson parses it to null, so the code goes on with no list. Such an answer should count plainly as "no groups", which the task already reports as no data, and it should not reach the role-dependent parsing.

Right now `loadContactsFromNet` takes the string from `AlbumApiImpl.loadContacts(mContext)` and goes straight into Gson parsing. Which shape it parses depends on the host role. For an empty body Gson gives null, and that null probably flows into whatever the role branches do with the parsed object. Depending on that code, it could fail or behave unclearly. The useful meaning is simple: no answer means no groups. So I check the string first with `StringUtils.isBlank` from foxutils and return null. The method already returns null for "nothing", and the caller treats that as no data.

I am not catching exceptions after the parse. A blank check up front is cheaper and says what I mean. The fragment that parses the same classify endpoint gets the same guard, and there a blank answer sends VIEW_LOAD_FAIL. Its handler, and SessionFragment's, also need a null-reference check. A test should pin down that an empty string and a whitespace-only string both give null without parsing, and that a real JSON reply still parses as before.